The plugin model types `InstalledPlugin` and `MarketplacePluginUpdate` now live in the `com.jetbrains.toolbox.platform.plugins` package, not `com.jetbrains.toolbox.gateway`. Code that still imports them from the gateway package no longer compiles. These files need updating so the build works again.

This file imports `InstalledPlugin` and `MarketplacePluginUpdate` from `com.jetbrains.toolbox.gateway`. Those types now belong to `com.jetbrains.toolbox.platform.plugins`, so the old imports are stale. The fix is to point the two imports at the new package and leave everything else alone. Neighbouring gateway types such as `PluginId` and `PluginManager` stay imported from `gateway`, so they probably have not moved. I should confirm that before touching them.

I could add typealiases in the gateway package to keep the old imports working. That would hide where the types really live and leave two names for one thing, so updating the imports directly is cleaner. Other callers need the same fix, for example the viewmodel file that imports `InstalledPlugin`, and I should search the project for any remaining gateway imports of both names. No behaviour changes, so a successful compile is the real test. Existing tests that use these types should still pass without changes.